When a reload of repair types comes back empty or null, the grid keeps showing the items from the previous load instead of clearing. The list should always match the latest result, including an empty one, so users never see stale repair types.

Right now the load callback clears mTypeDatas and sets refreshing based on whether typeDatas is null. Only for a non-empty result does it fill mTypeDatas and build a new RepairTypeAdapter, and that adapter is built over the incoming typeDatas list, not over mTypeDatas. So clearing mTypeDatas has no effect on what the grid shows. When an empty or null result arrives, no new adapter is set, and the old one still points at the previous list, so the old items stay on screen. The extra setRefreshing(false) inside the branch is redundant, because the earlier call already passes false whenever typeDatas is not null.

I'll move the adapter setup out of the branch so it runs on every load, and build it over mTypeDatas so the field becomes the single source of what the grid shows. Reusing one adapter and only notifying it would be tidier, but I'd first need to check where infoAdapter is created and whether it can still be null here. Rebuilding each time keeps the change small. For a null result, refreshing stays on and the grid empties. A test should load a non-empty list, then an empty one and then null, and check that the grid ends up empty after each of the last two loads.